In the results table, the thumbnail tooltip is tied to whatever column sits in the first screen position. If the user drags the picture column somewhere else, hovering it shows no image, and the column now in first place wrongly tries to show one. The tooltip should follow the picture column wherever it is moved.

Right now getToolTipText in ResultsTable takes columnAtPoint(p) and compares it with 0. That value is a view index, so the check only holds while the picture column stays at the left edge. Once the user reorders columns, the real picture column gets no tooltip. Whatever column lands at view position 0 then goes through the EbayItem thumbnail path and shows an image tooltip over the wrong column. The fix is to map the view index to the model index with convertColumnIndexToModel and compare that against a named constant for the picture column in ResultsTableModel. A second literal 0 would just repeat the hidden assumption. I need to check that the constant exists there or add it, and that it matches the column the model renders as pictures.

The row handling stays the same. The row is passed straight to getRowAt, and any error still falls into the catch and returns null. If sorting is ever added, that would need its own conversion. The doc comment should now talk about the model index. A test should move the picture column to another view position and then check two things: hovering it still returns the image tooltip, and hovering the column that moved into position 0 returns null.